The gift slot view only accepts the specific GiftCount view as its combo counter. A slot layout that shows its count in a different number view, such as the live room info binding's room number, cannot be used. Slots should accept any number view the counter can drive.

Right now GiftSlotView takes a GiftCount in its constructor and probably passes it on to GiftCountDisplay, which also requires a GiftCount and feeds it to a NumberCounter. The only thing GiftCountDisplay really needs is a view that NumberCounter can drive. Tying the constructor to GiftCount keeps a holder like GiftSlotViewHolder from passing its roomNumber view. The obvious fix is to widen the type on both GiftSlotView and GiftCountDisplay to BaseNumberView, and to drop the GiftCount import from the slot view. I would rather not add a second constructor or wrap the other view in a GiftCount-like adapter.

I still need to check that GiftCount extends BaseNumberView, so existing callers keep compiling. I also need to check that nothing in GiftSlotView or GiftCountDisplay calls GiftCount-only members. The holder moves to binding.roomNumber along with some accessor cleanups. A test should build a slot with a non-GiftCount BaseNumberView and confirm that counting still sets the slot level and hold time.